The selection menu for the service's songs, opened from a selection header (the ListItemContent2 case 5 path), only offers play, shuffle and add to queue. It should offer the same full menu that stored songs get: add to playlist, and download, or remove the download once every song is downloaded. Its Play item must still play the selected songs and clear the selection.

Today MediaGrid takes a ListLayout and lays out a column of three items. Each item runs SongSelectionAction with kinds 4 to 6, which closes the menu and clears the selection. ListLayout is an empty marker class that carries nothing, so the menu has no add-to-playlist or download items and no dialogs. I plan to build the menu from the same MenuContentBuilder mode 0 grid used elsewhere, rather than adding more items to the column by hand. That keeps the service-song menu in step with the stored-song one. MediaGrid then takes a list of current items in place of the layout. When current items are given, the grid also shows remove-from-queue (kind 3). I'll make ListLayout an empty List so that a selection header passes no items and that entry stays hidden. For the download state I need stored entries, so each ArtistInfo goes through toSongEntry, and FirstListDispatcher follows those entries.

The test has to show that the rewired menu still works end to end. It opens case 5 with two songs and a true selection state, then taps Play. It checks that the player queue holds two songs, that the current title is the first song's, and that the selection state is now false.